In the local store's publications hub, tapping a country filter button does nothing useful: the filter view has no list of countries to pick from, so a reader can't narrow the catalog to one country's titles. When a country button is tapped, the hub should show the available countries in its filter view, one row each. Picking a country should then open the list of that country's publications, just as the other filters lead to a list.

Today the publications filter view is only a horizontal scroll row of chips. A country button hands the hub's view model the countries to choose from, but there is nowhere to show them. The filter-state handling has no surface for a choice list, so the pick can never happen. I'm turning the filter view into a frame that keeps the chip row and adds a vertical container: a title over a RecyclerView with a stable id, hidden until a filter's choices are prepared. For the rows themselves, I'm reusing the language item layout through a small shared view holder. The country, region, genre and category adapters can then all render name-and-count rows and report a tap to a listener.

A separate dialog or screen would duplicate what the hub already owns. Filling the hub's own filter view keeps the state in the view model and handler. Country rows have no count to show, so the count cell stays blank when the count is not positive. The list must become visible only once it has items.

The test should drive the real path. It opens the local store tab, waits for "Search", and builds an all-publications filter limited to the current service. It then fires the country click listener with a single France entry against the hub's view model and idles the main looper. After that it checks that the filter view is visible and that the items list holds exactly one row. Binding and clicking that row should open a publications list view whose grid has one item, "Le Courrier du Soir". That also needs the test server to return that title for "fr".